The ModulesPanel code casts the result of every command-invoker call by hand, to VCIDevice, to a map of PID usage percentages, and to UserPreferences. Now that command invocation returns the right type for each command, these casts are redundant noise and hide mistakes the compiler could catch. Clean up these call sites so they rely on the typed result and compile without unchecked-cast warnings.

Three places in ModulesPanel call invoke on the command invoker and cast the result. verifyVCMMConnected casts the result of GetConnectedVci to VCIDevice. The PID-percentage refresh casts the GetPIDinUseCommand result to Map<Integer, Integer>, which is an unchecked cast. getUserPreferences casts the GetUserPreferences result to UserPreferences inside an extra pair of parentheses. The casts exist because invoke used to hand back a loosely typed result. Since this file is the only one changing, the invoker probably already declares a generic return type tied to the command. I'll confirm that, and that each command class declares the result type these sites expect, before dropping the casts. Otherwise the code won't compile, or the map case would infer the wrong type.

I'm only removing casts. The null check on vciDevice, the "VCMM" name check, the FilterDisplayPopupData guard, and the CommandInvokerException and UserServiceException handlers all stay as they are. Runtime behavior shouldn't change, because an erased generic return still gets a checked cast at the call site. A clean compile with no unchecked warning on the percentagesMap assignment is the main thing to verify. Existing tests of VCMM detection and preference loading should keep passing unchanged.